Saving a QR code image is unreliable. After the user grants the storage permission prompted during the save flow, nothing happens, and they have to tap save again. And if the QR bitmap can't be built, the save path can crash instead of reporting "Save Failed". Both should work smoothly.

In the permission result handler, an earlier case asks for WRITE_EXTERNAL_STORAGE with request code 2 by calling requestPermission(2, ...). But the switch has no case for 2, so the grant goes to default and the save never continues. I'll add a case 2 that calls excute() when grantResults[0] is PERMISSION_GRANTED. That mirrors how the flow is meant to resume. I'd rather do this than reshape the permission sequencing. It's probably worth checking whether grantResults can be empty when the request is cancelled, since indexing [0] assumes it isn't.

Separately, bm is only assigned inside the strs.length branches. If none match, or QRCodeUtil.createImage returns null, saveImage gets a null bitmap. I'll check bm != null before calling it, so that case falls through to the "Save Failed" toast. A test should grant permission on request code 2 and see the image saved, and should feed an input that produces no bitmap and see the failure toast.